Several Gson-related imports in the index data layer use aliases. One makes a generic Gson `JsonElement` look like a domain type called `AdsResponse`, which is confusing because the subscription-update call has nothing to do with ads. Others rename `SerializedName` to `JsonName` in the raw model classes. Callers and readers should see the real Gson type names, so the code says what it actually handles. Behaviour must stay the same.

In the repository, `JsonElement` is imported under the alias `AdsResponse`. The `updateSubscriptionUser` call then enqueues a `Callback<AdsResponse?>`, and its `onResponse` and `onFailure` overrides take `Call<AdsResponse?>` and `Response<AdsResponse?>`. The alias hides that the body is a plain Gson tree. It also suggests a connection to ads that this subscription endpoint does not have. The raw models `NewsItem`, `Ticker`, `Sorotan`, `LivingAssistanceResponse` and `LivingAssistanceItem` import `SerializedName` as `JsonName`, which likewise hides the annotation's real name.

I'll drop the aliases and import `JsonElement` and `SerializedName` directly. Then I'll rewrite the uses: the callback's type argument and its override signatures, and every field annotation in the raw models. An alternative is a real typealias named after the endpoint, but it would still point at a raw `JsonElement`, so the plain name is clearer. Because import aliases exist only at compile time, the JSON keys in each annotation and the callback logic stay exactly as they are. The main risk is leaving an alias use behind, or clashing with another `JsonElement` import elsewhere in the project, so I still need to check the rest of the file. A compile plus the existing repository and model-parsing tests should show that nothing changed in behaviour.